ScheduledTask.isLessThan always returns false, even when both tasks have handles. Callers that compare scheduled tasks therefore get no ordering between them. The method should order two tasks by their handles' operation sequence. It should still return false when a handle is missing or the two sequences are equal.

Right now isLessThan fetches both handles, returns false if either is null, and then returns false anyway. The doc comment explains this by saying AtomicOp no longer carries an opSequence. But AtomicOp does expose getOpSequence(), since the test's anonymous AtomicOp overrides it, so the stated reason does not hold and the comparison can use it. I keep the two null guards as they are and add a strict less-than check on getOpSequence() of the two handles. Using strict rather than less-or-equal means equal sequences, including a task compared with itself, are never less than each other. I also rewrite the doc comment to describe the real behaviour.

The test should build tasks from a nullable sequence. It should check that 1 is less than 2, that 2 is not less than 1, that two tasks with sequence 1 are not less than each other, and that a null handle on either side gives false. The existing toString hex-address check stays.